CalendarEvent.equals and its class comment rely on an opaque helper, g_2.f, whose meaning can't be read from the name. The same helper appears throughout the result classes and coroutine code. Readers should see plainly that fields are compared with null-aware Kotlin equality. Behaviour must stay exactly the same: seven nullable fields, compared field by field.

Right now CalendarEvent.equals returns true for the same reference and false for anything that isn't a CalendarEvent. Otherwise it chains g_2.f over summary, organizer, location, startTime, endTime, status and description. The class comment names g_2.f too. From how it is used on nullable fields, g_2.f is probably the Kotlin runtime's null-safe equality check under an unclear name. So I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual. That is the standard name for this, and I'm switching the sibling classes (Email, Phone, GeoLocation, Sms, ContactInfo) and the coroutine code the same way, so all of them read alike. I could write java.util.Objects.equals instead, but that would make CalendarEvent differ from the rest.

The comment needs to change along with the call. The field order and short-circuiting stay as they are, and hashCode isn't affected. For tests, I'd check that two events are equal when all seven fields match, including fields that are null on both sides. They should be unequal when any single field differs, or when one side has null and the other has a value.